Screens that set the status bar's icon contrast need to ask the theme tokens whether the status bar should use light-style icons, under that meaning. Today the tokens expose this only under a generic style flag. Callers should get a clearly named value that follows the theme's white-style setting.

ThemeTokens builds its public fields from a small set of base colors and flags. It then fans them out into several aliases. dark and isDark both come from darkMode. background and colorParchment both come from parchment. lightStyle copies whiteStyle. Callers that care specifically about the status bar have no field whose name says so. They have to know that lightStyle is the value to use. I want a lightStatusBar alias for that.

The cleanest fit is the pattern the class already uses. I declare lightStatusBar as a public final boolean next to lightStyle. Then I assign it in the same chained assignment from whiteStyle, so the two flags can never drift apart. I don't derive it from dark or isDark. Whether the status bar is light follows the theme's white style, not dark mode. Because the field is final, the constructor has to assign it, and the chain does that. Callers that need it still need a look. A test should check that lightStatusBar equals lightStyle and whiteStyle for both a white-style theme and a non-white-style theme.